The sales history state type, its flow and its refresh action have misleading names: a generic numbered name and "shift" wording, even though they hold and reload the list of history entries. Rename them to describe sales history so the code is easier to read and maintain.

The sales history screen keeps its entries in a class called UiState2. The view model holds it in shiftState and exposes it as shiftStateFlow. The reload runs through refreshShift and the RefreshShift block, and a comment says totals are reloaded after a void. But the state wraps only a list of HistoryEntry, and its equality and hash follow that list. The refresh lists sales since the shift opened, or all stored sales when no shift is mirrored, as history entries. Neither the numbered name nor the "shift" wording says that.

I am renaming the class to HistoryState and the flow, method and block to history names. Behavior stays identical. The collector's kind 0 cast, its class comment, the void-path comment and every caller of refreshShift or shiftStateFlow need updating, and a compile should catch any I miss. Existing tests should pass unchanged. If any test checks equality of states, it should still find two states with equal entries equal.